Pressing a bot button that asks for two-step confirmation opens the two-step verification screen, but that screen has no way to enter a password. Nothing on it turns a password into the check the bot callback needs, so the button press can only go out with an empty check. The screen should take the password, refuse an empty one with a visible error, and otherwise prove the password against the account's current two-step parameters. The resulting check should go back to the chat so the bot button is pressed with it. Without this, password-gated bot buttons can't work.

Right now `TwoStepVerificationActivity` only holds `type` and `delegate`. It has no view and no logic that produces a `TL_inputCheckPasswordSRP`. The test hides this by calling `delegate.onPasswordChecked` itself with a blank `TL_inputCheckPasswordSRP`. It then only checks that the bot callback request carries the right `msg_id`, peer and data. Nothing confirms that `sent.password` is a valid proof of anything.

I'll give the screen a `createView` that returns a password `EditText` with the done IME action, and route that action to a done handler. An empty field gets an error and stops there. Otherwise the handler sends `TL_account.getPassword`. When the answer is not a `TL_account.Password`, it sets the server's error text on the field, on the UI thread. When it is, the handler computes the SRP check and passes it to the delegate on the UI thread. The hash involves 100000 PBKDF2-HMAC-SHA512 rounds, so doing it inside the response callback or on the UI thread would stall things. I'll post it to `Utilities.globalQueue`. The computation goes in its own class so the screen stays thin. That class returns null for an algorithm it doesn't handle, a missing `srp_B`, a `p` that isn't 2048 bits, or a B outside (0, p). In those cases the delegate is simply never called.

Supporting pieces need to change too. `TL_account` needs `getPassword` and `Password` (current_algo, srp_B, srp_id). `TLRPC` needs `PasswordKdfAlgo` and the SHA256/PBKDF2/ModPow algorithm type. A `PasswordEmpty` string resource is needed, which probably still has to be checked.

The test should drive the real path instead of faking the delegate. I'll register a `PasswordServer("pw")` to answer `getPassword` for the screen's account. Pressing done on an empty field must leave a non-null error on the field. After setting "pw" and pressing done again, the work runs on the global queue, so the test has to drain that queue, bounded at 300 rounds, until a request appears. Then it asserts `server.check(sent.password)` alongside the existing `msg_id`, `user_id` and data checks. That pins down that the screen's own check is the one that reaches the bot.